The push-message counter behaviour is tested in the wrong place. The test that broadcasts JPush messages and checks that the page reads the summed counters lives in the lock dialog test class, which has nothing to do with messaging. Meanwhile the JS-interface test only checks a counter that was seeded straight into shared preferences, so it never exercises a real push. The push-and-read behaviour should be tested alongside the JS interface, and the lock dialog tests should cover only lock behaviour.

Right now the lock dialog test class has a test that sends the same JPush ACTION_MESSAGE_RECEIVED broadcast twice through the launch activity, settles the PageHost, and asserts that receiveMessageNumber reports the doubled counts. It then zeroes "huizhi" through setMessageNumberIs0. That is the only reason the class imports Intent and JPushInterface. Over in CPJsInterfaceTest, initProjectAndTheMessageCounters writes daijiaofei=4 into shared preferences by hand and checks that the script contains it. That test is weaker: it skips the receiver entirely.

I'll move the push scenario into CPJsInterfaceTest and fold it into that existing test, renaming it to say a push adds to the counters the page reads. I'll broadcast from the test's activity, assert the whole receiveMessageNumber output as a single-element list with the exact summed JSON (4, 2, 0, 6), and keep the existing setMessageNumberIs0 check on daijiaofei against CPJiGuangPushUtil.getAllMessage(). That file needs the JPushInterface import. It probably also needs Intent, which I still need to check. Sending the broadcast twice matters: it pins down that the counts add up and are not replaced, and that a zero field stays at zero. In the lock dialog test I'll drop the moved test and the Intent and JPushInterface imports it alone used. I'll keep assertTrue, since other tests in that class may still use it.